When an image prompt is spoken and the voice auto-submit countdown finishes, the image ignores what is in the Width and Height fields. It also takes seed and steps from the stored values, not from the fields the user sees. Only the Generate button honours those fields. So a voice prompt with 320×240 typed in comes back at some other size. Voice auto-submit should generate with exactly the settings the Generate button would use, including settings restored from a history entry. Both ways of starting a generation should give the same result.

In ImageScreen, the LaunchedEffect keyed on audioState runs a countdown once transcription ends. If the countdown was not cancelled, it calls viewModel.generateImage with null for width and height and with the ViewModel's seed and steps. The Generate button works differently: it parses the local text fields widthStr, heightStr, seedStr and stepsStr. The two paths drift apart whenever the user edits a field or a history entry fills it. Because width and height are always null on the voice path, a spoken prompt never gets the size the user typed.

The fix is to have the voice path read the same fields: widthStr.toIntOrNull(), heightStr.toIntOrNull(), seedStr.toLongOrNull() and stepsStr.toIntOrNull(). Empty or invalid text then becomes null, as it probably does on the button path. Those fields are declared after the audio effect today, so I have to move the remember declarations and their sync effects above it so the lambda can reference them. Reading the composition state inside the coroutine at the moment the countdown ends picks up the current values, not the ones from when the effect started, because the delegated state is read on access. I could instead push every field edit back into the ViewModel and keep passing seed and steps from there. That spreads the change further, and it still leaves width and height needing their own path. Sharing the button's fields is the smaller and more direct fix.

The sync effects still overwrite a field whenever the ViewModel value changes, and that behaviour is unchanged. The image test for a spoken prompt should type Width 320 and Height 240 before recording. After the countdown and generation, it should assert that the cached PNG really measures 320 by 240. That pins down that the voice path now honours the fields.